In FeedActivity, the injected MessageRepository field is named groupManager. That name is misleading: readers expect a group-management object, but the field deletes messages. The field should carry a name that matches its type and purpose, so the clear-chat code reads clearly. Behavior must not change.

FeedActivity injects a MessageRepository into a field called groupManager. Its use I know of is in onClearChatResponse. When the clear-chat response succeeds, that method calls deleteMessagesForReceiver with the group's id and then reloads messages through messageFragment.loadOlderMessages. The name suggests a group service, which makes that call confusing to read. I'll rename the field to messageRepository so it matches its type, and keep its type, annotation and call sites as they are. The only goal is readability.

Because the field is injected, the generated FeedActivityMembersInjector assigns it directly in setMessageRepository. That assignment has to follow the rename or the build breaks. Its parameter is still called unreadProvider, and the javadoc mentions an unreadProvider field. I'll leave those alone for now, though they could use a look later. I should also search for any other references to groupManager in FeedActivity. No new test is needed, since behavior doesn't change. An existing check that clearing chat still deletes the receiver's messages would confirm the injection still wires up.